Opening the PDF preview screen with an empty list of file URIs crashes the app instead of reporting a bad file. An empty list should be treated like a missing one: the user sees the "invalid file" error dialog rather than a crash.

In PdfPreviewActivity, the fresh-start path checks only whether fileUris is null before showing the cErrorFileInvalid dialog. If the caller hands over an empty list, control falls into the else branch. With no saved state, it builds the fragment from fileUris.get(0), which throws on an empty list. The existing comment there already says so. The fix is to widen the guard so that null or empty on a fresh start both show the error dialog with the same dismissListener. That keeps one error path and leaves the fragment code untouched, rather than adding a second check near get(0).

The restore case stays as it is. When savedInstanceState is non-null, a null or empty list is still tolerated because the existing fragment is looked up again. That branch never indexes the list, though I should confirm it. The comment near get(0) needs rewording to say the list holds at least one URI. A test should start the activity with an empty list and no saved state and expect the error dialog, with no crash. It should also check that a single-URI start still creates the fragment.